The editor action listener in the ucd fragment package is hard to read. Its field is called `$target`, its constructor takes `obj` and `i`, its locals are `z` and `z2`, and it tests the IME action against bare numbers, 5 and 6, with comments that explain what those numbers mean. Anyone maintaining the listener has to decode it before they can change it. I want it readable, with the same behaviour: move focus on "next", hide the keyboard on "done", and let everything else fall through to default handling.

The listener switches on its `actionId`. When it is 0, it casts the stored target to an EditText, and if the incoming action is 5 it calls `requestFocus` and returns true. In every other case it casts the target to a UcdPdpFragment, and if the action is 6 it calls `DeviceUtil.hideSoftKeyboard` on the fragment's activity and returns true. Any other action returns false so the framework handles it. The logic is correct. The trouble is the naming: `$target`, `obj`, `i`, `z`, `z2`. The constants only make sense because of the comments next to them.

I'll compare against `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`, which means importing EditorInfo. That makes the comment explaining 5 and 6 unnecessary. I'll keep the part that says true means consumed, because that still isn't obvious. The constructor parameters become `target` and `actionId`, which is what they are. The callback's int becomes `editorAction`, so it can't be confused with the listener's own `actionId`. The booleans become `movedFocus` and `keyboardHidden`. I'll leave the control flow alone, including the deliberate cast failure when the type doesn't match, so behaviour stays identical.

The field is public, so renaming `$target` to `target` breaks any code that reads it directly. The rest of the project probably creates the listener only through its constructor, but I still need to search for references to `$target` before renaming it.

A test should cover four cases: for actionId 0, "next" requests focus and returns true while other actions return false; for other ids, "done" hides the keyboard and returns true, and other actions return false.